Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an application field, and a setUp method that calls the static TestSupport.reset(). New tests for recording routes and for the API client would need the same boilerplate. They also start from a fresh install, so the intro screen gets in the way of anything that is not about the first launch. We want each test to start on a clean database, with the intro already seen, and with no per-class boilerplate.

Today TestSupport is a final class of static helpers. StartTest carries its own @RunWith(RobolectricTestRunner.class), its own Context field from RuntimeEnvironment, and a @Before that calls TestSupport.reset(). reset() clears the static singleton fields of RouteLab and DBHelper by reflection. It then installs a fresh PausedExecutorService as the AsyncTask executor. Every new test class would have to copy that wiring. None of it sets the intro flag, so launching MainActivity or the launcher probably routes to IntroActivity first, which most tests don't want.

I'll turn TestSupport into an abstract base class annotated with the Robolectric runner, since JUnit inherits @RunWith. It gets a protected Application field and makes reset() an instance @Before method. Subclasses just extend it and call idle(), latestDialog() and routeLab() directly. reset() ends with Helper.saveIntroStatus(app, true), so by default the intro counts as seen. The alternative is to set the flag in each test's own setup. That scatters the assumption and is easy to forget. The executor stays static because the static helpers read it.

One ordering point matters. JUnit runs the superclass @Before before the subclass's. So RecordingTest's setUp, which launches MainActivity, already sees the fresh database and the intro flag. StartTest's first-launch test has to undo the default at its own start, with saveIntroStatus(app, false), to simulate a fresh install. StartTest drops its runner, field, setUp and the TestSupport. prefixes. The first-launch test should still pin down the intro-then-tutorial flow, and that the second launch goes straight to the main screen with no tip dialog.